On the music screen, a song menu's Select opens the selection bar with a count and an Add to action. Beyond the song that started it, though, there is no working way to choose more songs. Rows show no checkboxes while selecting, and tapping a row does not add it to or remove it from the selection. Selecting is therefore close to useless for more than one track. While selecting, each row should show a checkbox that selects the song, and tapping a row should toggle it. The bar's count should follow these choices, and Add to should put every chosen song into the chosen playlist.

Right now the selection test inserts two songs and creates the playlist "Road Mix". It holds a song and taps Select, then checks that the screen shows "Add to" and "1". It adds to "Road Mix" and expects the playlist to hold only "v1", then checks that the music screen returns with the selection cleared. That matches what the screen offers today: Select starts selecting with the one song and nothing else. The missing piece is a way for rows to join or leave the selection. That means a checkbox shown on each row while selecting, and a row tap that toggles instead of doing its usual action.

I want the test to cover both ways of choosing, so I'm adding a third song, "Green Song" with id "v3". To reach "Red Song"'s checkbox I need the row, not just the title. A small helper, first, returns the first view with a given text. From "Red Song"'s label I walk up the parents until one contains a CheckBox, then click it. This avoids depending on how the row is nested, which may still change. After that the bar should read "2". Tapping "Green Song" should give "3", and tapping it again should drop back to "2" with no "3". The double tap is the edge case I most care about, because a row tap that only ever adds would pass a one-way check. Checking for "2" and "3" assumes nothing else on the screen shows those bare strings. I should confirm the duration text isn't rendered like that.

After Add to and "Road Mix", the playlist should hold "v1" and "v2". The toggled-off "v3" must be absent, which shows that deselection really removes the song from what gets added. The expected order puts the song that started the selection first. Here the selection order and the insertion order agree, so the test doesn't decide between them. The existing check that selection clears after adding stays as it is.

On the production side, the row needs a checkbox bound to whether its song is selected, visible only while selecting. Its click and the row's click both need to toggle selection in that mode. The bar's count should probably derive from the same selected set, so the two stay consistent. I'm also updating the class comment to describe checkboxes and adding the chosen songs.